The food court's "clear selection" click path resets the cart's chosen restaurant through the old `selectedRestaurant` name. The cart now keeps the open restaurant in a plain field. The click handler should reset that field directly, so it clears the same state everything else reads, and do so without any change in behaviour.

In the cart class, `selectedRestaurant` is turning into a computed property whose getter and setter just forward to a new `@JvmField var restaurant`. Today the click handler in `FoodCourtClickHandler` sets `cart.selectedRestaurant = null` twice on the reset path. The first time is before `loadSlots()`, `slotChosen = false` and `resetSlots()`. The second is after the slot layout is hidden and before `updateSlotViews()`. Through the accessor this still works. I would rather write the backing field directly, since it is exposed as a Java field and the Java callers are switching to it.

The behaviour stays the same, because both names reach one piece of storage. Both assignments still happen in the same order relative to the slot and view-model calls, and I am keeping the second assignment rather than merging the two. Other Java users of the old accessor probably need the same switch, and I still need to check that. A test should confirm that after this click, both `cart.restaurant` and `cart.selectedRestaurant` read null, and that the cart key derived from `selectedRestaurant?.uniqid` reflects that.